In the sensor info tests, the tyre page stays resumed after the info screen opens on top of it. A real phone pauses and stops the page behind. Tests should reproduce that lifecycle, so that behaviour depending on the underlying page being paused or stopped is exercised realistically.

Right now openInfo builds NewSensorActivity with Robolectric, calls setup(), and keeps only the activity from get(). It clicks the tile and then builds SensorInfoActivity on top. Since the tyre page's controller is thrown away, nothing ever drives that page past resumed. While the info screen is open, it keeps acting as if it were in the foreground. Anything it does in onPause or onStop, such as releasing listeners or stopping sensor polling, never happens in these tests. Code that runs while it is resumed may also interfere with what the info screen tests check.

The fix is to hold on to the ActivityController rather than the bare activity. I click through get(), then call pause().stop() before starting the info activity, which departs from the phone's ordering, where the page stops only after the info screen resumes. I won't destroy it, because on a device the page stays in the back stack. The tests that use openInfo should then show the info screen working with the tyre page stopped behind it.